When the activity log's message list has header views, jumping to a focused message scrolls to the wrong row, offset by the number of headers. The input hairline shows or hides wrongly for the same reason. Both should line up with the actual messages.

When a message is focused, the code looks up its position through `_listAdapter.index().indexOf(messageId)` and passes that index straight to `_messages.setSelection` or to the smooth-scroll path. The hairline check does the same kind of thing in reverse. It compares `_messages.getLastVisiblePosition()` against `_listAdapter.getCount() - 1`. But ListView positions count header views and the adapter's indices do not, so whenever headers exist both places are off by `getHeaderViewsCount()`. The scroll stops short of the target, and the hairline check can treat the last message as visible while it is still hidden.

I am converting at the two points where list positions and adapter indices meet. In the scroll path I add the header count to the adapter index. In the hairline check I subtract the header count from the last visible position. I am not changing the adapter's indexing. A short comment on the addition records why the offset is there.

The `position >= 0` guard still runs on the raw adapter index, so a message that is not found is still skipped. With zero headers, both computations behave exactly as before.

Tests should focus a message while a header is present and assert that the selected list position equals the adapter index plus one. They should also check that the hairline is hidden when the last message is fully visible and is shown when it is cut off.